When a screen goes away, PermissionDialog.dismissVisible clears the permission questions shown over the root view, but alert notices stay on screen. Those leftover notices can end up stranded over the wrong screen. Dismissing should remove every dialog over the root, questions and notices alike, without answering any of them.

Right now dismissVisible resolves a parent ViewGroup from rootView, or from rootView.rootView. It gathers that parent's direct children, keeps only PermissionDialog instances via filterIsInstance, removes them, and returns whether it found any. AlertDialogWidget views sit as siblings under the same root, so the type filter skips them and they survive. The narrowest fix is to widen that filter to accept either PermissionDialog or AlertDialogWidget and leave the removal loop and the boolean return alone. I am not introducing a shared base type or a separate dismiss method. The name stays the same for callers, and the KDoc should mention that notices are included.

The test should show a PermissionDialog and an AlertDialogWidget together. It should then check three things: the first dismissVisible returns true and leaves the root with zero children, a second call returns false, and neither callback fires. That last point confirms that removing a dialog does not count as answering it.